Several members used by the click-dispatching listener have names that no longer describe what they do or do not fit the naming used elsewhere in the project. Examples are the background alpha animator factory on FabMenuAnimator, the carrier comparison call on the view model, the contacts launcher on the postpaid recharge phone number fragment, the dialog listener that closes the activity, and the pin field on the service pin binding. We want these renamed to clearer, consistent names across the codebase, with every caller updated. Nothing should change for users. The aim is to make the code easier to read and maintain.

Today ClickActionListener reaches into several other classes by their current member names. It builds the container fade with FabMenuAnimator.createBackgroundAlphaAnimator. It calls compareCarrierData on the view model after clearing firstTariff. It launches the READ_CONTACTS request through permissionLauncher. It wires the debuggable-app dialog's OK button to PayRechargeCategoriesFragment.CloseActivityListener. It reads the pin from pinInput on ServicePinConfirmationBinding. These classes are getting better names in their own files, so this listener has to follow along or the build breaks. The names are chosen to say more plainly what each member is: the animator getter, the fetch that loads comparison data, the launcher that yields a string result, the listener that quits the activity, and the pin edit text.

I'm doing plain renames rather than keeping the old names as aliases or deprecated forwards. The members are internal to the app, so nothing outside the project depends on them. Two names for the same thing would only add confusion. Arguments and call order stay the same. The animator still gets container with 0 and 180, and the launcher still gets READ_CONTACTS. The pin is still read through inputText() after the early return when binding is null, and hideKeyboard still runs right after. So the control flow in each branch is unchanged.

The declarations themselves change in their own classes: FabMenuAnimator, the view model behind firstTariff, FromPostpaidPayRechargePhoneNumberFragment, PayRechargeCategoriesFragment, and the pin confirmation layout binding, whose field name probably comes from the view id in the layout XML. Any other callers of these members need a search and an update too. A successful compile is the main check. Beyond that, existing tests for the click kinds that touch these members, such as the contacts launch, the dialog's OK button closing the activity, and pin submission, should still pass without changes.